When a driver mistypes the password and then enters the right one, they should end up on the home screen with its counts filled in, the same as after signing out and back in. Today a session reset opens the login screen over everything else instead of returning to home. The tests cannot cover this journey yet. Each one can only drive the login screen on its own, not start from the launcher's home screen. Static Pusher state also carries over from one test to the next. The tests need to cover launching, logging in and coming back to home.

The shared test base starts a stub server and, after each test, disconnects the static Pusher client so the next test starts clean. Two other pieces live elsewhere. LoginTest has a private typeAndLogIn that builds a bare LoginActivity, fills in email and password and taps Log in. TripTestCase has nextStarted, which drains started intents until one for a given class turns up. Neither helper can follow the path a real driver takes: launcher, home, login check, login screen, back to home.

That path is the one I now care about. resetSession will open HomeScreenActivity alone with NEW_TASK and CLEAR_TASK, as sign out does, instead of the main activity class. Home's login check then opens the login screen. loginRetryPending in RequestCallback becomes per callback, so one bad request no longer affects another. The SessionTest case for a wrong password followed by the right one needs a few things. It has to launch home, log in through the screen home opens, see the reset intent, relaunch from that intent and log in again, then confirm home actually shows. So these helpers belong in the base class.

launch takes an intent, or null for the launcher's. With null, I resolve the launch intent from the package manager and assert it names HomeScreenActivity, so the test breaks if the manifest's launcher changes. It builds and sets up home, waits via nextStarted for the LoginActivity intent home fires, and hands that intent to typeAndLogIn. typeAndLogIn now takes an intent so it builds the login screen exactly as home asked for it. It keeps the screen in a protected login field so later steps can reach it, and LoginTest passes null where it used to build a bare screen. nextStarted moves up from TripTestCase unchanged so SessionTest can use it too.

showsHome is the part Robolectric does not do for me. Activities built separately do not pass results to each other. So once login is finishing, I pause home, deliver a result for the login intent with RESULT_CANCELED, and resume it, as the system would when the login screen closes. Whether home reacts to the result code, or only to being resumed with a stored session, I should confirm in HomeScreenActivity. I then wait until text_view_messages holds text, which is the visible sign that home loaded its counts after logging in. Waiting on length rather than a specific value keeps the check independent of what the stub server returns.

The cleanup needs tightening. disconnectPusher only disconnects, but DriverService keeps its channel in the static pusherChannel. In a test that logs in twice, or in the next test, the client probably still has driver-drv1 subscribed and the service probably sees a channel already set and skips subscribing. That would make the existing wait for a subscribed driver channel pass or fail for the wrong reason. So after disconnecting, if pusherChannel is set, I unsubscribe it by name and null the field through ReflectionHelpers, leaving things as a fresh start would. The doc comment should say so.

For tests, the new SessionTest case should pin down several things. A wrong password leads to a home intent carrying CLEAR_TASK. Closing that home and launching from the reset intent with the right password ends on home with counts shown. SessionTest also has to destroy its home controller after each test so its broadcast receivers do not leak into later tests. LoginTest's existing checks should keep passing through the reshaped typeAndLogIn.